The one-day default for a playlist's maximum age is written as a bare millisecond literal in the LOAD handling of this PlaylistManager, and differently in other playlist managers. The default should read plainly as one day and be expressed the same way across the codebase, with no change in behaviour.

When a LOAD intent carries no EXTRA_MAX_AGE_MILLISECS, the handler here falls back to 86400000L. A comment says "defaults to one day", but a reader has to trust the comment or do the arithmetic. The sibling managers spell the same day in different ways: 24 * 60 * 60 * 1000, 1000*60*60*24, 24L * 60L * 60L * 1000L, or the same bare literal. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000, so I will use it here and in the other managers instead of writing a project-local constant. In this file that also means adding the android.text.format.DateUtils import.

The value does not change, so behaviour does not change. The default still applies only when the extra is absent, and an explicitly supplied value, 0 included, passes through as before. The existing "defaults to one day" comment stays accurate. A test should send a LOAD intent without the extra and check that a file slightly younger than a day loads and one slightly older is refused as stale. It should also check that an explicit max-age still takes precedence over the default.